The two activities carry a lot of redundant noise that lint and the IDE keep flagging. The noise is casts on every findViewById result, an explicit empty Void array passed to execute, a manual Integer array built for publishProgress, and a long cast around the Thread.sleep argument. None of it does anything, and it makes the code harder to read and review. I want these warnings gone from Main2Activity and the matching view lookups in MainActivity, with behaviour left exactly as it is: same views bound, same progress updates, same sleep timing.

Right now onCreate in Main2Activity looks up the button, koinStatus, judul2 and userStatus views, casting each result explicitly to ImageButton or TextView. The download dialog starts a DownloadTask with execute(new Void[0]). Inside the background loop it sleeps for (long) wait milliseconds, where wait is a random value from r.nextInt(100) + 100. It then calls publishProgress(new Integer[]{...}) with the dialog's current progress. Each of these forms is redundant with current Java and the support library. findViewById is generic and infers the target type from the assignment. execute and publishProgress take varargs, so the compiler builds the array itself. An int widens to long on its own when passed to Thread.sleep.

My plan is a purely mechanical cleanup. I drop the casts on assignments, pass no arguments to execute, pass the progress int directly to publishProgress, and let the int widen for sleep. I leave the (LinearLayout) cast on the secondView lookup alone. That call's result goes straight into admobBannerCall as an argument rather than into a typed field, so inference may not pin down the type there; keeping the cast is the conservative choice. The same reasoning covers MainActivity, where the serverStatus TextView and the two EditText fields lose their casts but the firstView LinearLayout cast stays.

The one behavioural thing to double-check is the varargs calls. With no arguments, execute still passes an empty Void array to doInBackground. A single int argument to publishProgress autoboxes into a one-element Integer array, so onProgressUpdate still reads index 0. Generic findViewById needs a compile SDK of 26 or higher, which the project probably already has, but I should confirm that in the build config. If a field's declared type ever disagrees with the layout, the failure stays at the assignment site as a ClassCastException, exactly as with the explicit cast.

No logic changes, so testing means checking that it compiles and that the existing flow still works. The second screen should show the username and coin extras, and the progress dialog should advance one step at a time with log lines reporting sleeps between 100 and 199 ms.